This activity cannot reach most of the app's other modules: invoicing, quotes, PDF creation, import, settings, info, fee notes, documents and statistics. Only a few, such as main, starter, funz, database, dbutils, gestioneclienti and statemanager, are reachable. It needs references to all of them so it can call into them the same way it already calls into the existing ones.

Right now the activity keeps a public field, initialised to null, for each of a handful of app modules: _main, _starter, _funz, _database, _dbutils, _gestioneclienti and _statemanager. The app has since grown more modules, among them inviofatture, creazionepdfpreventivo, creazionepdffattura, nuovopreventivo, importa, generafattura, elencofatture, elencopreventivi, gestioneimpostazioni, gestioneinfo, nuovaparcella, nuovodocumento and statistiche. This class has no field of the matching type for any of them. I follow the existing pattern: one public field per module, named with a leading underscore and set to null, placed next to the current fields.

These fields are probably filled in later by the shared start-up or initialisation code, not here. I still need to check that the code which assigns them, along with each module class of those names, exists, so the build resolves every type. Null defaults mean that if the activity uses a module before its field is assigned, the call fails. A test should open the activity and confirm that each new field is non-null once the activity has been created.